In the podmark list, the search field's clear button does not follow the text. It should appear while the field holds a word and hide once the field is empty, whether the user types, deletes or the text is set programmatically.

Today `SimpleSearchView` holds an inline anonymous `TextWatcher`. Its only real work is in `onTextChanged`, which forwards every edit to `searchViewListener?.onQueryChanged`. That includes the empty string set by the clear button. Nothing in the watcher touches the clear button's visibility, so the button's state drifts from the field's content. I want one watcher to own both jobs: report the query and show or hide the clear layout based on whether the text is empty. I'm moving it into its own `SearchTextWatcher`, built with `this`, so it can reach the listener and the view's children without bloating the view class. That drops the `Editable` import here. Whether that class needs anything else exposed from the view still needs a look.

Edge cases matter. The clear button's own empty `setText` must still reach the listener as an empty query, and it must also hide the button. Programmatic `setText` has to toggle visibility the same way typing does. The test opens `MyZenbevikListFragment` and sets "stars" on `searchView`, expecting `clearSearchLayout` to be `VISIBLE`. It then sets "" and expects `GONE`, settling after each step.